On the school evaluation screen, the loading view stays up forever in some cases: when the request fails, when the reply has no weekExpressions, or when parsing weekComment throws. The loading view should go away whenever an answer arrives, so the screen never looks stuck.

In GrowUpEvaluationSchoolActivity, the loadFinshHandler callback hides `loading` only at the end of the try block. That line runs only when `json` is non-null and the weekExpressions array is present. It also needs every weekComment read to succeed. A null json, a missing array, or an exception thrown before that line leaves the loading view visible for good. The handler still gets called in all these cases. So the cleanest fix is to hide the view first thing in loadFinshHandler, whatever the outcome. Adding more hide calls in the catch and else branches would spread the same rule across several places and miss new paths later.

The Home activity has the same callback shape and gets the same fix, so the two screens behave alike. A test should feed the handler a null json, a reply without weekExpressions, and a reply whose weekComment is missing a key. In every case it should check that `loading` ends up GONE. A normal reply should still fill the rows.